The download-failure messages in the offline map download screen are picked by comparing the failure code against bare numbers such as 404 and 1001 through 1009. Nobody can tell which platform download error each number stands for without looking it up, so it is easy to get a mapping wrong or to miss one. The code should say which platform error each case handles. The Chinese messages shown to users, and the fallback text for unknown codes, should stay the same.

getFailReasonByIndex in MineDownLoadMapActivity switches on an int reason code and returns a Chinese message. Every case label is a literal: 404 for a missing server file, then 1001, 1002 and 1004 through 1009 for file error, unhandled HTTP code, data error, too many redirects, insufficient space, device not found, cannot resume and file already exists. The default case appends the raw index to "未知原因". The numbers match the framework's DownloadManager.ERROR_* values and HttpURLConnection.HTTP_NOT_FOUND. I am swapping each literal for its named constant, which makes the intent readable and ties the mapping to the platform definitions. I am not writing a local table of constants, because it would only copy values the platform already names. These are compile-time constants, so the switch still compiles. The messages and the default branch stay the same. The numeric values are identical, so behaviour does not change. 1003 is not handled today, and I am not adding a case for it. The file needs imports for DownloadManager and HttpURLConnection if it does not already have them.

Related cleanups elsewhere follow the same idea. The getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. The float literal 1.6777215E7f in setMapBackground becomes 0xFFFFFF. A test should pass each named constant, plus an unmapped code, and assert the exact messages that come back.